Enemy bombs that fall a little to one side of the wall's centre pass straight by it and are only spent at the bottom edge of the screen. They should land on the wall's round body, so the wall shields its whole visible width and not just a single point.

In `Tower2` the wall's circle body is placed at half the logical width, on the bottom edge of the logical height. Its radius is `0.25f*sprite.getX()`, which is the sprite's position, not its size. That probably leaves the radius tiny or zero, depending on where the sprite sits, so only a bomb falling almost exactly on the centre line ever touches the wall. I'll base the radius on the sprite's size instead, with `getWidth2()`. A separate hard-coded hitbox number would also work, but it would drift once the wall art changes. Because the circle's centre sits on the screen's bottom edge, only its upper part can be struck. That is fine, since bombs come from above.

The regression test has to use a bomb that is clearly off-centre, because a centred one would hit even the broken body. I'll make an enemy `Bullet` with `hitLimit` 1 and `fromPlayer` false. It starts 20 px left of the wall centre given as (320, 384), and I push it with `setBodyPositionKeepAngle`. Then I run frames until it disappears, at most 100. Finally I assert its y is below 340, which means it was spent on the wall and not at the bottom of the screen.